After a like or unlike, the post's like count and list of likers do not update properly. The server's reply is a media record, and its like count and likers should reach the post model so the screen shows the real numbers.

Right now, in the ApiPayloadError branch, PostLikesLoader reads apiResult.payload as if it were an object with totalLikes and likedBy. The server actually sends back a MediaEntity, whose count field is likes. Other code in the project casts the payload to the entity type it expects, for example the collage loader casts it to a list of MediaEntity. So the payload is probably untyped now. Making the result type generic would be a larger change across callers, so I'll cast the payload here, to a nullable MediaEntity, and read likes from it.

The nullable cast keeps the existing behaviour. A missing payload or missing count sets likes to 0, and likedBy keeps its old value unless the server sent one. The first flag stays true. I'll copy likedBy with toMutableList(), since the model's field probably wants a mutable list and I don't want it sharing the entity's list. A non-MediaEntity payload would throw, so I still need to check that this call only ever returns MediaEntity.

Tests should cover three cases: a null payload gives 0 and leaves likedBy unchanged, a payload with likes and likedBy copies both, and a null likedBy leaves the old list in place.